The menu search icon, and several other Klimt icon vectors with it, pass the stroke miter value to the Compose `path` builder under the name `strokeLineMiterLimit`, which the builder does not accept. That breaks compilation of the icons. The icons should build again with the same miter value of 4.0 and unchanged appearance.

The search icon's path call passes `strokeLineMiterLimit = 4.0f` next to the other stroke parameters. Compose's `ImageVector.Builder.path` names that parameter `strokeLineMiter`, so the named argument matches nothing and the call fails to compile. The same wrong name appears in the settings and originals icons. A newly written clear-button icon already uses `strokeLineMiter`, which confirms the name the builder expects. The fix is to rename the argument in each icon and keep its value at 4.0f. I don't want to add a wrapper or extension that accepts the old name, because that would keep a second spelling around for no gain.

Fill, stroke, width, cap, join, fill type and every path point stay the same, so the rendered output should not change. Other icon files probably have the same mistake and still need a grep. Beyond a clean compile, a screenshot comparison of the search icon before and after would confirm that nothing visible changed.